The tabs navigation graph no longer builds because the view-model factory has been moved into a viewmodel sub-package of the DI package. The import needs to point to that new location. The graph's navigation callbacks should also follow the on-prefixed naming for event parameters, so that callers read consistently and the graph compiles again with the reorganized DI code.

Today `addTabsGraph` imports `DiViewModelFactory` from `app.di`. That class now lives in `app.di.viewmodel`, so the old import is broken. I'm changing the import to the new package. I'm also adding `org.kodein.di.direct`, since getting dependencies out of the Kodein container probably needs the `direct` accessor now. I still need to check where it is actually used further down the file. The two callback parameters, `navigateToImageGeneration` and `navigateToTraining`, become `onNavigateToImageGeneration` and `onNavigateToTraining`. That marks them as event handlers passed in by the caller.

The inner call keeps its own `navigateToImageGeneration` and `navigateToTraining` argument names. With distinct outer names, the lambdas now forward to parameters whose names no longer match the arguments they fill, so the code reads unambiguously. Every caller of `addTabsGraph` that passes these by name has to be updated, and I still need to look for those call sites. No behavior changes here. The check is that the project compiles and that tapping a generator still reaches the image-generation or training destination.